The notification item class no longer builds against the reworked launcher core. The launcher object, logger, pending-intent launcher, drawable tinting, suggestion generator and font lookup have all been renamed or restructured, and the two notification text classes have swapped roles. Other components also need read access to the item: the home screen's notification list, the grouping code and the low-priority batching. They need its user, texts, accent colour, conversation, height and group flags, and a few ordering and equality checks, but today these are private or exposed under different names. The item should compile again and behave as before, and those callers should get a stable public surface.

Today the item still talks to the launcher the old way. It dismisses through `sesame.getNotifications()`, replies through `sesame.getReplies()`, launches with `AppLauncher.startPendingIntent`, reports failures with `Logger.showError` and `Logger.showException`, tints with `DrawableUtils.tint`, and picks the chip font through `getAppearance().getFonts()`. None of these match the reworked core. I want the behaviour to stay exactly as it is and only the entry points to change. Dismiss and reply go through `sesame.notificationManager`. Intents go through `AppLauncher.sendPendingIntent`. Failures are reported with `Logger.launchFailed` and `Logger.error`. Tinting uses `ViewUtils.tintDrawableSafe`, suggestions come from `SuggestedActions.suggestActions`, and the chip typeface is resolved from `Typeface.DEFAULT_BOLD` through the text manager. Import aliases keep the local names `LauncherItem`, `AppEntry` and `NotificationAction`, so the rest of the file reads the same.

The easy part to get wrong is that the two text classes have traded places. `NotificationContent` is now the per-item mutable state. It has an internal constructor taking the item and carries `actionBackground`, `iconColor` and `darkTheme`, which is what `applyTheme` and `updateTheme` read and write. The lazily parsed summary is now `NotificationSummary`. So `content` becomes a `NotificationSummary`, while `cachedState`, `getOrCreateState` and every bind helper switch to `NotificationContent`. I check each signature rather than doing a blind rename, because swapping the wrong one would still compile in places and then misbehave.

`isMedia` used `AppLauncher.lazyUnsafe`. I replace that with the standard `lazy(LazyThreadSafetyMode.NONE)`, which has the same unsynchronised semantics. This way the item no longer depends on a helper whose future in the reworked launcher class is unclear. In `getOrCreateState` the function still returns the locally built state even when another thread won the compareAndSet race. I leave that as it is, since nothing here depends on identity.

For the public surface I add thin delegating members rather than widening the existing private fields. This keeps the current names and invariants internal. The accessors are `user`, `views`, `accentColor`, `isConversation`, `isFullHeight`, a backticked `when` for the timestamp, `isDismissed`, `isGroupSummary`, `isStacked`, a no-argument `dismiss()` that marks the item dismissed, and infix `isEquivalentTo`, `isOrderedBefore` and `isGroupedBefore`, which forward to the existing key and sort comparisons. The function `getGroup()` would probably clash with the JVM getter of the `group` property, so I give it `@JvmName("groupKey")`. `createChildGroup` forwards to `withSuggestions`, so it can still return null. `isVisibleInTray` is true only when the item is clearable and its importance is exactly `NotificationManager.IMPORTANCE_LOW`. I need to make sure the framework `NotificationManager` is imported and not confused with the launcher's manager.

Other files have to move in step. `NotificationAction2.fromAction` now takes a context and returns non-null. `LauncherImpl` must expose `notificationManager` and `textManager`, and `ItemInfo`, `boundsOnScreen` and the renamed logger and launcher functions must exist where the imports point. Callers in the home list and the batching code then switch to the new accessors.

Tests should pin down a few things. `isVisibleInTray` is false for non-clearable items and for importances other than low. `getOrCreateState` returns the cached instance on a second call. `open` still dismisses auto-cancel items only after a successful send and returns false on failure. Tapping an action whose source matches the reply action opens the reply UI instead of firing its intent. `isEquivalentTo` and the ordering checks agree with the existing comparisons they wrap.